Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies disagree: most time out after 5 seconds, one counts 200 iterations instead. Tests should share one waiting behaviour with a longer timeout, so slow server round-trips stop producing spurious failures.

In EventActivityTest, await takes a BooleanSupplier and sets a deadline 5000 ms ahead. It loops while the condition is false, fails with "timed out" past the deadline, idles the main looper, and sleeps 50 ms. LiveFeedTest, ChatActivityTest, LiveUserActivityTest, ConnectionActivityTest, PhotoViewerActivityTest and GalleryFragmentTest each hold a near-identical copy. TipCalculatorActivityTest instead loops at most 200 times without a clock. I want one shared static helper in a small testing package. It keeps the same loop shape but allows 10 seconds, so every caller gets the same behaviour and a single place to tune.

In this file I statically import the shared await and drop the local method along with its fail and BooleanSupplier imports. ShadowLooper stays, because the idle helper above still uses it. Every call site keeps its signature. In other files I must remove ShadowLooper only where nothing else uses it. GalleryFragmentTest still imports fail, so I should check whether it is still used there. The tests that already pass should keep passing, and the timeout path should still report "timed out".